The license-check dialog and the password-launch step in the splash screen work correctly, but the maintainer wants them written in a plainer local style. That means short local variable names and the raw numeric API level in the version check, rather than the symbolic constant. Nothing a user sees should change: the same dialog theme per Android version, and the same password screen, extra and request code.

Right now the dialog code wraps `context` in a `ContextThemeWrapper` called `themedContext`. It uses `Theme_Holo_Light_Dialog_NoActionBar` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` and `Theme_Light_NoTitleBar` otherwise, then hands that wrapper to `AlertDialog.Builder`. Further down, when both `isPasswordEnabled` and `isPasswordSet` are true, it builds `passwordIntent` for `PasswordActivity`, puts extra "type" = 4, and calls `startActivityForResult` with 502. Otherwise it starts `HomeActivity` and finishes.

This is purely a naming and style change. I'm renaming `themedContext` to `context1` and `passwordIntent` to `i`, and replacing `HONEYCOMB` with its value, 11, so the comparison stays exactly `>= 11`. I'm not restructuring the branches or moving the theme choice into a helper. That would go beyond the goal and risk changing behaviour.

The edge cases are about names. `context1` has to stay distinct from the outer `context`, which still supplies the resources for the `check_license` title. I also still need to check that no other local named `i` exists in the enclosing callback's scope, where it could clash or shadow. The 502 request code and its comment stay tied to `onActivityResult`. A test should pin down three things. First, the Holo dialog theme applies at API 11 and the light theme at API 10. Second, the launched intent targets `PasswordActivity` with "type" equal to 4 and request code 502. Third, the non-password path still opens `HomeActivity` and finishes.